In the H2 dialect, an ALTER USER statement currently parses as a generic ALTER statement rather than a user-specific one, unlike CREATE USER and DROP USER. ALTER USER should produce its own dedicated element type, so that tooling working with user statements treats all three verbs consistently.

The user-statement parser reads the leading verb token and opens a section whose element type depends on that verb. H2_CREATE maps to H2_CREATE_USER_STATEMENT, anything else that is not H2_ALTER maps to H2_DROP_USER_STATEMENT, but H2_ALTER maps to the broad H2_ALTER_STATEMENT. After that it consumes the verb plus H2_USER, pinning on the second token, and then parses the user reference. The ALTER case is the odd one out, so an ALTER USER node cannot be told apart from other ALTER statements.

The fix is to return H2_ALTER_USER_STATEMENT for the ALTER branch of that ternary and leave the rest of the parsing untouched. That constant probably still needs to be defined in the H2 element-type holder, and it needs a matching PSI element and factory entry wherever the CREATE and DROP user types are registered. I should also check code that matches on H2_ALTER_STATEMENT and expects to see ALTER USER. A parser test should confirm that ALTER USER produces the new node containing a SQL_USER_REFERENCE, and that CREATE USER and DROP USER trees stay as before.